The settings restart lambdas, ToolbarLambda among them, are typed against the project's own functions.Func0 and Func2 interfaces rather than Kotlin's standard function types. This keeps them from being passed where the runtime and other code expect Kotlin function types. The aim is for these classes to implement and store Kotlin's standard function types directly, so they interoperate without adapters.

ToolbarLambda implements Func2 and keeps five Func0 fields: title, subtitle, leading, trailing and footer. It also holds a theme and a changed flag. The class comment describes it as a restart lambda that redraws the settings panel, and it is probably handed to UiComposer or ComposeUtils as the recomposition callback. The sibling classes SectionLambda, ActionsLambda, ListLambda, ContentLambda and ButtonLambda have the same dependency on the functions package, and ButtonLambda also uses core.FunctionType. So the fix is a consistent switch across the package: Func0, Func1 and Func2 become Function0, Function1 and Function2 from kotlin.jvm.functions, and FunctionType becomes kotlin.Function.

In this file I only swap the imports, the implemented interface, the field types and the constructor parameter types. Field names and the constructor's parameter order stay as they are. I could have written shims that wrap each Func into a Kotlin function, but that would add an extra layer at every call site for no benefit. Still to check: the invoke method's signature has to satisfy Function2, and callers that build a ToolbarLambda have to pass Function0 values. A test should build each lambda with Function0 arguments and confirm that invoking it reaches the composer with the captured changed flags.